The browser tests open a BrowserFrameC directly on the test thread. In real use, View Logs creates the browser on the Swing event thread. The tests should build it the same way, so that they exercise the real threading path and do not pass or fail only because of where the frame is constructed.

Right now BrowserTestSupport.open constructs a BrowserFrameC straight from the test's calling thread and then calls awaitRetrieval on its browser view. That is not how the application does it. View Logs opens the frame on the event dispatch thread, so Swing components are created there and the retrieval starts from there. A test built on the test thread may hide threading problems, or cause problems the real app never has.

I'll use the existing onEdt helper to construct the frame on the event thread. Because the constructor runs inside a Runnable, I need a final one-element array to pass the frame back. The args parameter also has to become final so the anonymous class can capture it. onEdt probably waits for the runnable to finish, like invokeAndWait, which I should confirm. After that, waiting for the retrieval stays on the test thread, unchanged, so the frame is not blocked while it works. Existing tests that call open are the check: they should still see a completed retrieval.